Several test and UI sources carry casts the compiler already knows are redundant, plus imports that exist only to support them. This happens with chart entries and the date picker fragment in the common jobs test, and with subject and CAS type lookups in the teacher screens. The casts clutter the code, raise IDE and lint warnings, and suggest the types are looser than they are. I want these redundant casts and their now-unused imports gone, with no change in behaviour, so the warnings clear and the code reads at its real types.

In the common jobs test, the attendance chart loop casts each entry from `attendance.getData().getDataSetByIndex(0).getEntryForIndex(i)` to `BarEntry` before calling `getYVals()`. The bar chart's data is probably already typed down to bar entries, so that cast adds nothing. The Nepali date picker step casts the result of `findFragmentByTag("date Picker")` to `NepaliDatePicker` only so it can call `getView()`. `getView()` exists on any fragment, so the named type is not needed there either. The `BarEntry` and `NepaliDatePicker` imports exist only for these casts.

I could keep a typed local for the picker for readability. But nothing picker-specific is used, so I chain `getView()` straight onto the lookup and drop both imports. Null handling stays the same. A missing fragment failed on `picker.getView()` before, and it fails on the chained call now, so the test still stops at the same point. The same cleanup belongs elsewhere. In the informatics test, `getChildFragmentManager()` needs no cast to `ExecutivesFragment`. In the teacher homework marker test, `home_work_img` can be held as an `ImageView` rather than cast inside the lambda. In `CasTypesFragment`, `casTypes.get(key)` is already a `CasTypesUi`, and it can be read once and reused for `maxValue` and `minValue`. In `ClassTestConfigDialogFragment`, `subjectList` elements are already `SubjectListModel`, so that import goes too.

No new tests are needed, because behaviour must not change. The check is that the project compiles without the casts, which confirms the types really are that narrow. The existing assertions should pass unchanged: the present count against `asf_as_present`, and the month header stepping from "पुष २०८३".